The client and server disagree on two message layouts. The client appends a local/broadcast flag to every shot message, and the handler for the login reply expects a player id the server no longer sends. Both layouts need to match the current protocol so shooting and login work and the stream does not go out of step.

Right now sendShot takes a local boolean. shoot passes false, shootLocal passes true, and the boolean is written as the last field of the SHOOT message. On the receive side, the LOGIN branch of handle reads an int, which the comment calls a player id nobody needs, before it reads the registered boolean. The server side of the protocol is probably being changed so that shots no longer carry that flag and the login reply no longer holds the id. If so, the client writes an extra byte per shot, and on login it reads four bytes of the wrong data and gets the registered value wrong.

The fix is to drop the flag from sendShot and stop writing it, and to drop the readInt in the LOGIN branch. I keep shoot and shootLocal as separate public methods so callers don't need to change, even though both now send the same message. Whether the difference between local and broadcast shots still has to be expressed some other way, I still need to check in the server code and the callers. A test should check that a SHOOT message ends right after power, and that a LOGIN reply with only a boolean sets Settings.registered correctly.